The search map crashes when a car park arrives without a latitude or longitude. Those car parks should be skipped when placing cluster markers, just like ones at zero coordinates, so that one incomplete record does not take down the search screen.

Today, while building clusterItems in SearchFragment, I filter each car park with latitude != 0.0 and longitude != 0.0, then build a LatLng with latitude!! and longitude!!. Both fields are nullable. A null compared to 0.0 is simply "not equal", so a car park with a missing coordinate passes the filter and the !! then throws. I want null to count as zero here. Coalescing each side with ?: 0.0 inside the existing condition does that, and it keeps the current ordering from groupBy on totalAvailableVehicles. It also means the !! inside the branch only runs after both values have been checked as non-null and non-zero. I also update the comment to say that missing coordinates are excluded too.

The same assumption breaks the booking detail flow. There, building the SavedLocationsEntity destination with !! should become an early return from the let when either coordinate is null, so that car park is just not matched. A test should feed a car park list that mixes null, zero and valid coordinates. Only the valid ones should become markers, with no exception.